Our Robolectric job tests for the in-app browser act out what the WebView does by hand. Each test class reaches into the shadow WebView to push history entries, fire page-started, title, progress and finished callbacks, and call the URL-override hook, and each class keeps its own private copy of this. The same steps are repeated inline in the home-card Weex tests. A page load or a tapped link should be a single driver action that any test can use, so browser tests read as user steps and stay consistent across classes.

Today this test class has two private helpers. `loads(web, url)` takes the shadow of the WebView, pushes the URL into its history, calls `onPageStarted`, reports `PROMO_TITLE` as the received title, reports progress 100, calls `onPageFinished`, and then waits for idle. `tap(web, url)` calls the deprecated `shouldOverrideUrlLoading(web, url)` through the shadow's WebViewClient, waits for idle, and returns whether the app took the link. The home-card Weex tests do the same inline with `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(...)` and a manual `waitIdle()`. So the way a WebView page load is simulated exists in more than one place, and every caller has to carry the WebView reference around.

The driver is where this belongs. It already walks the on-screen windows, and it can find the shown WebView itself, topmost window first. A test then needs only the title it expects for a page load, and only the URL for a link. I also prefer this to a shared static helper in a test base class. The Weex, order and number-picker tests are moving their device-level steps (wheel turns, Weex module calls) onto the driver as well, so browser events should follow the same pattern.

The tricky part is the second load in the promotion test. That test taps `http://h5.shop.example/promo/milk.html`, expects the app not to take it, and then loads that page. The close icon is expected only after that load, probably because the fragment checks whether the WebView can go back. Before, `loads(web, next)` pushed `next` into history directly. The driver's page-load call takes only the title, so it has to get the URL from somewhere else. Probably it uses the last link the app declined, falling back to the URL the WebView was given. If that bookkeeping is wrong, the close-icon assertion fails. The check should stay exactly as it is, because it is what pins that behaviour down. Links the app does take (the cart, coupon, tel and item links) must not change what the next page load records.

Inside this class I replace `loads` and `tap` with the driver's calls and drop the `ShadowWebView` import, since that import now belongs in the driver. `open(PROMO)` still returns the WebView. The progress test still uses `shadowOf(web)` to fire `onProgressChanged(web, 40)` before the full load, so the static `shadowOf` import stays. Tests that no longer need the reference just call `open(PROMO)` and ignore what it returns. K3 keeps its local `web` variable for now, but I should check that it is still used after the dial intent; otherwise it is a dead local. The title value stays `PROMO_TITLE`, and the "水果节" check still reads the title view, so the title the driver reports has to be the one I pass in.

Waiting for idle after each event has to move into the driver along with the rest. Otherwise the toast assertions ("已加入购物车", "领取成功", "您已领取过该优惠券") and the page-type checks for `UIItemDetailFragment` and `Login` would race the main looper.

What the tests should keep pinning: progress hides at the end of a load, the title comes from the page, no close icon appears until there is history, unhandled http links return false, app-scheme and tel links return true with their side effects, a coupon link without login opens the login page, and the share button appears only after the page has loaded.